The record list tests in RecordListsTest read rows from adapter position 0. They break once the list view carries a header view, because position 0 is then the header, not the first record. The tests should read the actual record rows whether or not a header is present.

The rows helper walks the list's adapter from 0 up to getCount() minus getFooterViewsCount(). The trade list test also inflates position 0 to check amount and status. That only works while nothing sits in front of the data. The pull-to-refresh list now probably adds a header view, and then index 0 hands back the header. Its txt_remarks lookup either fails or yields the wrong text, and the expected first row "收款12" would no longer line up.

The fix I want is to start at getHeaderViewsCount() in the loop and use that same index for the single-row check. The footer is already subtracted at the end, so only the start needs to move. Hard-coding 1 would also work today, but it would break again if the header count changes, which is why I read it from the list. The footer subtraction stays as it is. The tests should still assert that the first real row reads "收款12" with "10.00" and "处理中". Other list tests in the project probably need the same header-aware indexing.